The segmented download task still uses the old names of the code around it. It uses an ambiguously named worker type, a generic playlist exception whose detail field is read directly, session setters whose names do not match what they store, an unclear finish hook, and old member names on the manifest cache and the part store. Its worker threads also carry garbled names such as "MultiFiledownload.DownloadTask", which make thread dumps and logs confusing. The task should work against the renamed collaborators with no change in behaviour, and its threads should have readable names.

Today SegmentDownloadTask keeps its workers as ArrayList<download.DownloadTask>. That name is easy to confuse with the app.model.DownloadTask used everywhere else. isStopped, getStopResult and the interrupted-worker scan in the response handling all loop over that list. The worker type is really a download thread, so I want the field and all three loops to use DownloadThread through an import. The loops keep working only if hasError, getResult and interruptedFlag exist on DownloadThread under those names. That still needs a look before I rely on it. I will not touch the loop logic, including the odd repeated hasError check in getStopResult.

The session calls are where behaviour could drift. initProgress writes the downloaded byte count through setPartSize, and the length handling writes fileSize through setLastUpdate. Neither name says what is stored. The store that backs the session now offers setDownloadedBytes and setTotalLength. They just forward to setPartSize and setLastUpdate, so switching the calls here keeps exactly the same writes while making the intent readable. I prefer calling these meaning-based names over keeping the old setters, because the old ones invite mistakes like treating setLastUpdate as a timestamp.

The playlist step catches PlaylistException and reads e.detail. The m3u8 writer now reports M3u8PlaylistException, so the catch and the message read move to that type and e.getMessage(). If the message is null, Objects.toString turns it into "null", so nothing breaks there. The order of catches has to stay the same, with the playlist exception first and then the general Exception, so that failWithCode(2009) still fires for playlist errors. I also need to confirm that DownloadUtils.writeM3u8Playlist declares the new exception. Otherwise the specific catch will not compile or will never be reached.

The other references follow their owners' renames. The FilterConfig import moves to c2. The manifest cache is reached as manifestUtils.cache.entries and cache.add, and its writer thread as manifestUtils.writer. The stored parts come from partStore.table.getParts(taskId) instead of store.filterByKey, and I expect the same list of parts back. The end of the run calls onDownloadFinished() instead of discard(). I need to check that BaseDownloadTask really exposes that hook with the same cleanup, because this is the one place where a rename could quietly drop work.

The thread names passed to DownloadBatchTask, SimpleDownloadTask and RangedDownloadTask read "MultiFiledownload.DownloadTask", "SinglePartdownload.DownloadTask" and "MultiPartdownload.DownloadTask". Those are clearly wrong. I will make them "MultiFileDownloadThread", "SinglePartDownloadThread" and "MultiPartDownloadThread". These are only labels, but anything that matches on thread names would see the change. Other callers are moving too, such as the queue thread switching to DownloadWorker and DownloadUtils picking up the m3u8 exceptions, so this file has to compile against the same renamed set.

A test should check that initProgress and the length handling still store the same values in the session as before. It should check that a failing playlist write ends in failWithCode(2009), and that an interrupted worker still triggers the single-part retry. It should also check that the three worker threads carry the new readable names.